The navigation distance monitor service creates a fresh text-to-speech engine for every spoken announcement and never releases the old ones, even when the service is destroyed. Engines pile up, and a stale engine finishing its initialization late can still speak an outdated announcement. Engines should be released, and only the newest announcement should be spoken.

Right now speakText assigns a new TextToSpeech to the textToSpeech field on every call, and the OnInitListener speaks once the engine reports ready. The previous engine is dropped from the field but never shut down, and onDestroy cleans up the receiver but leaves the engine alone. So each announcement leaks a bound engine. Initialization is asynchronous, so an older engine whose onInit fires after a newer call will still speak its now-stale title.

I'll shut down any existing engine before creating the next one, and shut it down and null the field in onDestroy. Shutdown alone might not stop a pending onInit, so the listener also has to check that its own engine is still the current field value and return early if not. Inside the anonymous listener, onInit can't reference the instance it belongs to before assignment, so I keep the instance in a one-element final array. A test should check that two quick calls produce only the second announcement, and that destroying the service leaves no engine running.